Several screen tests each carry their own private copy of the same two helpers: one types text into a field and one clicks a view and then lets the main looper run what the click posted. The copies can drift apart. The shared test-support class should offer typing and clicking once, so every screen test drives its views the same way.

Today RegistrationTest and LoginActivityTest each define a private static type that calls setText on the TextView found by id. They also define a private static click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). EditInfoTest has its own click that does the same through a local idle helper. The shared support class, Screens, already holds what the screen tests look up alike: laying out a view, a list's row, the next started screen, the toast text and a pop-up's view. Typing and clicking belong there too. I add public static type and click to Screens with the same behaviour, and import Looper for the idle call. I update the class comment so it names typing and clicks.

Each test then drops its private copy and statically imports the helpers from Screens. LoginActivityTest no longer needs its Looper import. EditInfoTest keeps its own idle, since other code in that test probably still uses it. The behaviour stays the same, so the existing assertions in those tests are what pin it down.